The shared HTTP callback now names its success hook `onSuccess`, yet CertifiedActivity still overrides `onSucceed` for both the image upload and the auth submission. Those overrides no longer match the callback, so the screen must be brought in line to keep upload and submit working.

CertifiedActivity makes two requests. The image upload overrides `onSucceed` to read the returned url, and to keep `pathValue` in `uploadedImagePath` for `submitAuth`. The auth submission overrides `onSucceed` to show the submitted toast and call `finish()`. The shared HttpCallback used across the other screens now exposes `onSuccess`. An `override` of `onSucceed` would then probably fail to compile, or at best never be called, which would break the upload display and leave the screen open after a successful submit.

The least disruptive fix is to rename both overrides to `onSuccess` and leave their bodies and generic types (`HttpData<UpdateImageApi.Bean?>`, `HttpData<Void?>`) as they are. The same rename is going into the other activities. I still need to check that this file's imports already point at `callback.HttpCallback` and the `HttpRequest2` style used elsewhere, since I am not touching them here. The `onFail` override calling `super.onFail(e)` stays as it is. A test should check that a successful upload sets `uploadedImagePath` and that a successful submit toasts and finishes.